On the location test screen, tapping the location button does not work when neither GPS nor network location is enabled on the device. The Tencent location result should still appear, with the existing toast about the missing system provider, instead of the request failing.

During setup, the activity asks the system LocationManager for its enabled providers and sets sysProvider to GPS if available, otherwise to network. When neither is enabled it only shows a toast, so sysProvider stays null. The button handler asks Tencent for updates first and then calls sysLocationManager.requestLocationUpdates with sysProvider. With a null provider that call probably throws, so the handler dies before the user sees any result, even though the Tencent request is already in place. The comment at setup also describes only the toast, which is what the code gives.

The smallest fix is to guard only the system request with a null check and leave the Tencent request as it is. Choosing a fallback provider would be wrong, because no enabled provider exists. I also want the setup comment to say that only the Tencent fix is requested in this case. A test should disable both GPS and network, tap btn_location, and wait until text_location shows text.